Several callback handlers begin with a local variable that only reads MainActivity.DEFAULT_INDEX and is never used. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the default index that does not exist. They should be cleaned out without changing behavior.

In SettingsActionHandler, the branches for mode 0 and the default mode each start by assigning MainActivity.DEFAULT_INDEX to a local (i2, i3). Nothing reads that local afterward. The branch casts obj to an ActivityResult, checks it with v3.f_2.e, and then tests the result code against -1. The same leftover pattern shows up in FileSelectionHandler, ImportCsvMenuListener, ImageSaveTask, ItemTypeHandler, LineCollector, MultiHandler, PermissionResultHandler and DrawerMenuItemListener. I plan to remove every one of these locals in this pass, and I'll search for any other places that read DEFAULT_INDEX into an unused local.

Deleting the assignment is enough. The local is never read, so there is nothing to rename or reuse. Reading a static field only matters if it forces MainActivity's class initialization, and that's unlikely to matter here because these handlers already cast to MainActivity or work with its instances. I'll confirm DEFAULT_INDEX is a simple constant before I drop the reads. I'm not adding a new test. The existing activity-result and menu-callback behavior, including the -1 result-code path and the null-Uri path, should be exercised and stay unchanged.